The public accessor for the ad banner's container layout in the keyboard ads service is named as if it returned the banner view itself, which misleads readers and callers. It should have a name that says it returns the container FrameLayout, with behavior unchanged.

Right now the service keeps two related fields: mAdView, the banner, and adContainerView, the FrameLayout that hosts it. The public getter for the container is called getmAdView, so code in onStartInputView reads as if it adds mAdView to itself, and the else branch reads as if it clears the banner's children rather than the container's. The name is probably left over from an earlier field name, and it is a real hazard when someone touches the attach and detach logic. I'll rename it to getAdContainerView, which matches the field it returns.

This is purely a rename. The null checks stay in place, because the container is null until onCreateInputView has run, and the child-count guard before removeAllViews stays too. Renaming the field instead would not fix the misleading getter. The method is public, so any other callers still need a look and would need updating. There is no new behavior for a test to pin down beyond the existing attach and detach paths still working.